The screens' analytics start/stop hooks call a tracker through an opaque class, `com.google.b.a.a.l`, and its unnamed `a` methods. Nobody can tell what they do. These should use the documented Google Analytics activity-tracking API, across every screen including the Stopwatch, so screen tracking is readable and maintainable.

Today the Stopwatch's `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. Every other activity repeats the same pattern. The class and method names say nothing about intent. The stop call doesn't even receive the activity, so it is hard to check that it pairs with the start. I'll switch each activity to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. This is the documented per-activity lifecycle hook, and both calls now name the activity explicitly. I won't wrap it in a shared helper, because the other activities already inline the call in their own lifecycle methods.

The import changes with it. Once the cast goes, `android.content.Context` may no longer be needed here, so that still needs a look. The analytics library on the build path must expose this API for every activity, in this module and the shared library. A test should confirm that each start is matched by a stop for the same activity during a normal open-and-close cycle.